The landing fragment with four tiles (contacts, news, video, documents) does not build against the current navigation core. Its tile handlers still refer to `Navigation.Destination`, but the screens enum is now `Navigation.Screen`. It also still sets the main container's background through an odd helper from an `org.jetbrains.anko` import. Please update the fragment so it compiles and keeps its behaviour: hide navigation and make the container background transparent while shown, and restore both when stopped. Each tile should still open the first screen of its section, so the app's landing and its tests work again.

Today `LandingNavFragment` hides the main activity's navigation in `onResume`. It then passes the `main_container` FrameLayout and 0 to `g_2.a(...)`, which is imported from `org.jetbrains.anko`, and makes the `activity_bg` ImageView visible. `onStop` reverses this: it shows navigation, passes -1 to the same helper, and hides the background image. The helper's name is unclear. From how it is used, it looks like a background-colour setter: 0 gives a transparent container so the background image shows through, and -1 gives opaque white.

The four tiles call `viewModel.navigate(this, Navigation.Destination.X)`. The navigation core now declares `enum class Screen` with `CONTACT_FIRST`, `NEWS_FIRST`, `VIDEO_FIRST` and `DOCUMENTS_GROUP_FIRST`, so these references no longer resolve. I'll point each tile at the matching `Navigation.Screen` value. These same names show up as strings in the push routing, so keeping them unchanged matters.

For the background, the simplest move is to call `it.setBackgroundColor(0)` and `it.setBackgroundColor(-1)` directly on the FrameLayout and drop the anko import. That removes a dependency on an unclear helper and keeps the two colour values as they are. I could name the colours (`Color.TRANSPARENT`, `Color.WHITE`), but passing the raw ints keeps the change small and behaviour-identical. Anything else that still imports `g_2` or uses `Navigation.Destination` probably needs the same treatment, and the view model's `navigate` signature has to accept a `Screen`. Both need checking.

For edge cases: the safe casts and `?.let` stay, so a fragment attached to something other than `MainActivity`, or a missing view, is a no-op. A test such as the Robolectric landing test should start `MainActivity` and check that the landing fragment is a `LandingNavFragment` with its tiles visible. It should also check that tapping each tile opens the matching first screen, and ideally that the container's background is a transparent `ColorDrawable` while the landing is resumed.